Across the family app's view models, the stop timeout that `stateIn` uses with `SharingStarted.WhileSubscribed` is hard-coded at every call site. It is written in several forms (5000, 5_000, 5000L). Tuning it means a hunt through many files, and the copies can quietly drift apart. I want one shared value for this timeout, used everywhere, so the behaviour stays consistent and can be changed in one place.

In `PunchViewModel`, `kidListState` combines `kidListUpdates` and `checkedKids`. It shares the result with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), emptyList())`. The same literal is repeated across many view models, including `ParentListViewModel`, `AccountViewModel`, `MissingPunchViewModel` and `PickupDetailViewModel`, sometimes as `5_000` and once as `5000L`. Nothing ties these copies together. I could add a `whileSubscribedDefault()` helper or an extension on `Flow`. A plain constant in `com.sytaria.hiyoko.family.ui.common.CommonValues` is less intrusive, though: each call site keeps its `stateIn` shape, and only the argument changes.

The constant has to be a `Long` with the same value of 5000 ms, so that subscription behaviour, such as surviving configuration changes, stays the same. Besides the import, each file only needs the argument swapped. I still need to check that every other `WhileSubscribed(` call in the module is covered. A test is hardly needed. At most, one could assert that `FLOW_SUBSCRIPTION_TIMEOUT` equals 5000, and existing view model tests should keep passing unchanged.